The password reset screen's view model has had its state getters renamed, and the generated binding for that screen still calls the old ones (shouldShowMaintenance, isSubmitEnabled, shouldShowForm, shouldShowProgress, shouldShowSubmitButton). The screen needs to bind to the current getters so it compiles again and keeps showing the maintenance notice, form, progress and submit button correctly.

The binding's executeBindings path reads the email and five other values from the view model when it is non-null. These are maintenance visibility, submit enabled state, form visibility, progress visibility and submit button visibility. The view model now exposes them as property-style getters: isMaintenanceModeActive, isEmailValid, isMaintenanceModeInactive, isSubmitting and isNotSubmitting. So the old method calls no longer resolve. The same rename is happening across other bindings and views in the project, and this file has to match. I remap each call to its counterpart: maintenance to isMaintenanceModeActive, submit enabled to isEmailValid, form to isMaintenanceModeInactive, progress to isSubmitting, submit button to isNotSubmitting. I also update the "read viewModel.x" comments to the new property names.

I leave the local variable names such as viewModelShouldShowMaintenance as they are. That keeps the change to the call sites, and the later setVisibility and setEnabled uses still read the same locals. Renaming them as well would touch many more lines without changing behaviour. The email read and the onSubmitClicked listener stay untouched. The layout XML should probably also use the new property names, which still needs a look. A test should check that the form and maintenance notice swap visibility with the maintenance flag, and that progress and the submit button never show together.